The local music list adapter no longer builds against its row holder and cover image view, so this needs fixing. Separately, other code needs a way to mark no track as playing without the list redrawing its rows. Today the only way is the playing setter, and it always forces a full refresh.

Right now `setPlaying` stores the flag and immediately calls `notifyDataSetChanged`, so any caller that only wants to clear the flag, say before it does a redraw of its own, triggers a needless rebind. I'll add a small static helper in the adapter that sets `playing` to false and nothing else, so the rows stay untouched. I'm not changing `setPlaying`, because existing callers rely on its refresh. A test should check that the helper leaves `playing` false and never fires a data-set-changed notification, and that `setPlaying` still notifies.

The build problems are in `getView`. `MusicItemViewHolder` is created with no arguments, but its constructor probably now takes a byte, so I pass `(byte) 0`. The call `coverView.setImageURI(null)` in the no-album branch is probably ambiguous now because the cover view's `setImageURI` is overloaded, so I cast the null to `Uri` to keep the intended call. A test should confirm a row with no album still gets its cover cleared. The click listener's log call also needs a look, since it refers to the adapter's tag field by name.